The Game class keeps its kill count in a field called x and its win/loss outcome in one called flag. Neither name says what it holds, so the story and arena tests and the end-of-game code in GameMain read as puzzles. Both fields should carry names that say what they mean, and the behaviour should stay exactly as it is.

Game.x counts the enemies killed on this level or in this arena game. It is reset to 0 when a level starts and incremented when an enemy is removed. It is drawn as "Очки" in the status bar and compared against the stored best in GameMain. Game.flag is set to 0 when health runs out and to -1 when the last story level is cleared. GameMain tests it with ~flag != 0 to decide whether to draw the loss screen. The comments already explain both meanings, so the names are the only problem. I'll rename them to score and won. I'm keeping the 0/-1 encoding rather than switching won to a boolean, because the ~won != 0 checks and the -1 convention used by soundOn and vibrationOn depend on it.

This is a pure rename, so every reader has to move with it. That means the Game comment, the assignments, the increment and the status text. In GameMain it means the three end-of-game checks, the best-score update and the score line. The tests need the same renames: StoryTest waits on score == 1 and won == -1, and ArenaTest reads score as the best. The existing assertions still pin the behaviour: the best record equals the final score, and a won story shows no loss text. Those tests passing unchanged apart from the names is the check I need.